The XPathQueryBuilder class is hard to read because of two poorly named identifiers. The counter field that hands out sequential IDs to tree items is called `n1`, which says nothing about its purpose. The boolean parameter of the public `getDocument` method is misspelled as `namespaceAwareFlgag`, and the typo also shows up in its Javadoc. Please give both clear, correctly spelled names so the code and the generated documentation make sense to readers. Behaviour must not change at all: same IDs, same parent links, and the same parsing of the document.

The private int field `n1` is reset to 1 before the start element's children are walked. Each time a new parent path is seen, its current value is stored in `nodePaths` against that path and written as the item's ID. When the value is 1 the code treats the item as the root and sets PARENT_ID to "0". Otherwise it looks up the parent's ID from `nodePaths`. The counter is then incremented. So it is really a "next ID to assign" counter, and naming it `nextId` says exactly that. It also makes the `== 1` root check read naturally.

`getDocument(boolean namespaceAwareFlgag)` passes its argument directly to `factory.setNamespaceAware`. The fix is to call it `namespaceAware` and update the `@param` tag in the Javadoc to match. Renaming a parameter does not affect callers, because Java binds arguments by position, so the public signature stays compatible. `n1` is private, so that rename can only affect this class.

I am doing plain renames rather than restructuring, for example building IDs from the map size or splitting the recursion. A restructure could quietly change how IDs are numbered or which item counts as root, and the request is readability only. I need to catch every use of `n1`: the reset, the put into `nodePaths`, the ID value, the root comparison, and the increment. If one is missed, the class will not compile. I should also search the rest of the class for any other reads of `n1`, such as the attribute-handling code further down, to be sure nothing is left on the old name.

No other files should need edits for the field. It is still worth searching the project for `namespaceAwareFlgag` in docs or comments. To test this, the existing behaviour should be pinned down. Building the tree for a small nested XML document should give the root ID "1" with PARENT_ID "0", then sequential IDs for each new path, with PARENT_ID values matching the parent path's ID. `getDocument(true)` and `getDocument(false)` should parse exactly as before.